RoxWebClientProvider does not compile. Its field, constructor and static create method refer to the session manager provider as `inject.Provider`, which is not a resolvable type. The class should build and accept a standard `javax.inject.Provider<RoxSessionManager>` so it can be wired in.

The class imports `javax.inject.Provider` and implements the raw `Provider`. But the field `provider`, the constructor parameter and the parameter of `create` are all typed as `inject.Provider<RoxSessionManager>`. That partial package name does not resolve to any type, so the compiler rejects the file. The fix is to write the fully qualified `javax.inject.Provider` in those three places. The simple name `Provider` would also resolve through the import. I keep the qualified form to match what the broken references were clearly aiming at, and to leave the `implements` clause untouched.

Nothing about behaviour changes. The constructor still just stores the provider, and `create` still delegates to it. Callers probably already pass a `javax.inject.Provider`, though that is worth confirming. The check that matters is that the class compiles and that `create` returns an instance holding the supplied provider.